When the CA certificate bundle is copied into the app's directory, the input stream leaks if the file already exists. If the copy fails partway through, a truncated ca-certificates.crt file is left on disk and the streams may stay open. On later runs the broken file is treated as valid and reused. The copy should release its streams on every path and leave no partial file behind when it fails.

Right now the method opens the asset or source stream `is` and builds `caCAFile`. If the file exists, it returns early without ever closing `is`. Otherwise it copies through a `FileOutputStream` and closes both streams only after the loop. Any IOException from `read` or `write` skips both closes. Worse, the half-written ca-certificates.crt stays on disk, and the next call sees `caCAFile.exists()` and passes it to `helper.createInitializeParamObject` as if it were good.

I'll close `is` before the early return. I'll wrap the copy in try/catch/finally. On IOException I close `fos`, null it out, delete the partial file and rethrow, so callers see the same exception as before. The finally closes `is` and then, in a nested finally, `fos`, so a failing `is.close()` can't leak `fos`. I close `fos` before the delete because deleting an open file can fail on some filesystems. A test should make the copy fail midway and check that no file remains and both streams were closed.